The publish/unpublish handling in MultiTaskRunnable sets view visibility with bare numbers such as 8 and 0, and cancels list touches with a bare action code of 3. Comments explain what each number means. Readers have to trust those comments or look the values up, and a typo in a number would compile silently. I want these calls to read in terms of the platform's named visibility states and motion actions, so the intent is clear from the code itself. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In MultiTaskRunnable, the branches that handle the publish status response, the unpublish response and the publish response toggle statusText, linkText and the view, share, unpublish and publish buttons. They also hide the loader before dismissing progressDialog. Every setVisibility call passes a literal. A comment near the first one notes that 8 is View.GONE and 0 is View.VISIBLE. The list-scrolling branch builds a MotionEvent with MotionEvent.obtain and action 3, with a comment saying 3 is ACTION_CANCEL. It feeds the event to absListView.onTouchEvent and then recycles it. The code works, but its meaning depends on those comments.

I'll swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, MotionEvent.ACTION_CANCEL for 3. These are compile-time constants with exactly those values, so the bytecode behaviour is unchanged. Keeping the numbers and improving the comments would be the alternative, but that leaves the risk that the comments and the values drift apart. The constants also make the comments mostly redundant. I'll drop the "8 is View.GONE" note and cut the ACTION_CANCEL comment down to the part that still adds something: the event is recycled once the list has handled it. The surrounding comment about cancelling any touch in progress stays. View and MotionEvent are probably already imported, since the file uses MotionEvent.obtain and Toast, but I still need to check that View is imported before building.

Nothing else in these branches changes. The conditions on thread.response, the early breaks when unpublishing fails or the publish response is empty, the Toast texts and the order of hiding loader before dismissing progressDialog all stay as they are. The same sweep applies elsewhere in the project. SectionClickListener's row hiding and Toast durations move to View.GONE and Toast.LENGTH_SHORT. DateSetListener moves to Calendar field constants. The dialog's soft input mode becomes SOFT_INPUT_ADJUST_RESIZE. Logger's level checks use the Log constants. Those files need their own imports for Calendar and WindowManager.

No new behaviour needs testing, so the useful check is that nothing moved. A UI or instrumentation test should cover a few paths. After a "published" response, the publish button is gone and linkText shows resumeLink. After any other response, the view, share and unpublish buttons are gone and publish is visible. After a failed unpublish, only the loader and dialog change. Each path should end with the loader gone and the progress dialog dismissed.